In the camera builder, the field that holds the recording configuration is named as if it were a frame callback, and the local holding the camera options in build has a generic name. Anyone reading build can easily mistake what goes into the last WeCamera argument. The internal names should say what they hold. The public setter and getter must keep their current names and behaviour so callers don't break.

Today CameraBuilder stores a RecordConfig in a private field called frameCallback. The comment above it admits the name is misleading. The build method passes that field as the last argument to the WeCamera constructor, right after callback. A comment there warns that the two are different types in different slots, and the shared "callback" wording makes that mistake easier. The CameraOptions local is called cameraConfig, which also blurs it with the record config. The cause is naming only; nothing about the values or the argument order is wrong.

I'll rename the private field and the setter parameter to recordConfig, and the local in build to options. I'll update both comments to match, and the field comment still records that the value is set through setFrameCallback. I'm deliberately keeping setFrameCallback and getFrameCallback as they are. Renaming them would be clearer, but they're public and other code probably calls them, so that belongs in a separate, deprecating change. Since the field is private, nothing outside this class should need edits, though I'll grep to confirm nothing reaches it by reflection. The WeCamera argument order stays identical. A test should build with a RecordConfig set via setFrameCallback and assert that getFrameCallback returns the same instance.